The voice-recorder panel in the question detail screen is reached through a binding accessor named recorderLayout, while the rest of the app refers to this recorder under a different, more descriptive name. The mismatch makes the click handler harder to read and search, and it ties the handler to the old include id. The recorder panel should be referred to consistently as the audio recorder wherever the question detail screen hides it, shows it, or drives its buttons and note text. Behaviour must not change: the same views are hidden, faded in and updated exactly as today.

QuestionDetailClickHandler reaches into the fragment's view binding to manage the voice-recorder panel in several places. When the sticker picker or attachment selector opens, it hides fragment.binding.recorderLayout.root. In action 15, which stops a recording, it reads recordButton and recordingButton from that include to pass to stopRecording on the attachment view model. It then sets noteText to the audio_recorder_note_resume string and, if a recording exists, fades in doneButton and closeButton before applying ScreenState.PAUSE. All of these go through the generated binding property for the included recorder layout. That property is named after the include's id, so renaming the id to audioRecorder renames the property, and every reference here has to follow.

The change is a rename only. I am pointing each access at fragment.binding.audioRecorder and keeping the same child views: root, recordButton, recordingButton, noteText, doneButton, closeButton. I could keep the old id and just alias it in the fragment, but an extra alias would hide the real binding name and leave two names for one view. Renaming at the source keeps the generated binding and the code that uses it in step. The child view ids inside the included layout stay the same, so I only change the outer segment of each path.

The id itself probably changes in the question detail layout XML, and any other user of recorderLayout still needs a search, most likely the fragment's applyViewState and the recording-start branch, plus any other screen that includes the same recorder layout with the old id. If even one reference is missed, the build fails because the generated property no longer exists. So the compiler catches stragglers, but only in code that uses view binding. Code that looks views up by resource id, for example R.id.recorder_layout in findViewById or in tests, would still compile and then fail at runtime, so I need to check for those as well.

Behaviour should be unchanged. A test should confirm that opening the sticker picker and the attachment selector still hides the recorder's root. It should also confirm that stopping a recording with a captured file sets the resume note text, makes the done and close buttons visible, and moves to the PAUSE state. When there is no recording, the error toast path should still appear.